In the gift list item-click handler of NumberCaseFrgment_qudao, the tapped row's GiftDatas is held in a local called `adapter`. That name reads as if it were the list adapter. Rename it to describe what it is, with no change in behaviour, so the handler is easier to read and maintain.

Today the onItemClick listener on xinxin_lv_number_case pulls the item at `position` from `parent.getAdapter()` and casts it to GiftDatas. It stores it in a variable named `adapter`, then reads `getCode()` from it to build a GetGiftCodeDialog. Anyone skimming the handler could assume `adapter.getCode()` is being called on the ListView's adapter, which it isn't. I'll rename the local to `giftDatas` and update its single use. Calls, cast, dialog construction and the "xxGetGiftCodeDialog" tag all stay exactly as they are.

The NumberCaseFrgment handler has the same misleading name, used in both its branches. I'll rename it there too so the two fragments read alike, and drop the comment that only explained what the name held. This is a pure rename, so there are no edge cases. A test would only need to confirm that tapping a row still opens the dialog with that row's code.